Several transfer test classes each carry their own identical private copy of the same "type into a field, leave it, read the field's error text" helper. The BLIK phone test also keeps a private "fill a field the way a user does" helper. These helpers describe how a user moves through a form, and that is session behaviour rather than anything specific to one test class. Keeping duplicates means a fix to one copy can miss the others. The goal is one shared definition that every form test uses, with test behaviour unchanged.

In this test class, `mistakesShowTheFormsMessages` calls a private `error(field, text, errorView)` helper. The helper types through `session.type`, finds the view, invokes its `OnFocusChangeListener` with `false` to simulate leaving the field, settles for 100 ms and returns `session.text(errorView)`. The tax, VAT, and own-and-top-up transfer tests define the same method word for word. The VAT copy differs only in using a fully qualified `android.view.View`. The BLIK phone test has its own private `fill`, which requests focus, sets the text and settles for 2000 ms.

All of these depend only on `session` and `app`, so `UserSession` is the natural home for them. It already has `type` and `text`. I could use a shared base method on `AppSessionTest` instead, but the tests already go through `session.type` and `session.text`, and calling `session.error` keeps the same style. I'll copy the body exactly, including the 100 ms settle, so timing and results stay the same. In `fill` the focus-in comes from `requestFocus` rather than the focus listener, and that difference should stay too.

The remaining work is mechanical. Each call site in DomesticTransferTest becomes `session.error`, including the Polish message assertions. The private copies go, along with imports that become unused, such as `android.view.View` in the tax and own-and-top-up tests and the now-idle imports in the BLIK test. `UserSession` probably needs `View` and `TextView` imports, which still needs a check. No new test is needed. The existing assertions pin the same messages, so if they keep passing, the move is faithful.